On a game's details card, tapping "Remove game" for a game whose folder has no write access first opens the removal dialog. Only after the user presses Remove does the app ask for the folder. Then the pick silently runs the removal they already confirmed. The order is backwards. The user commits to deleting before they know access is missing, and they never get to review the options once access exists. The wanted flow is different: Remove game tells the user that write access is needed, asks for the folder, and only after the pick shows the removal dialog, where Remove actually removes the game.

Today the card's Remove game in DashboardRowContent only sets secondState to true. When that flag is set, the row renders `content`, which DetailScreens fills with a lambda that draws removeDialog with the folder picker wired in. The write-grant check therefore lives inside the dialog's Remove path: confirming it launches folderPicker, and the pick's result goes straight into the pending removal. That is why the current J13 test clicks "Remove game", then "Remove", and only then sees the OPEN_DOCUMENT_TREE intent.

I want the grant check to happen at the button. DashboardRowContent's Remove game will dispatch a DispatchTask2 (kind 1) holding the game, context, strings, onClick, content and thirdState. For a direct game without write access, it shows a toast and launches the picker through onClick, keeping the request in thirdState. Otherwise it calls content(id, title) to open the dialog. In DetailScreens, `removal` becomes a (id, title) callback that just sets removeShown. A second launcher, removalPicker, feeds its result into TaggedLambda kind 2 with the CardData, the removal callback and the removalRequest holder, so a successful pick grants the folder and opens the dialog. Because the row no longer draws the dialog, DetailScreens draws removeDialog itself after the card, inside its own replace group, whenever removeShown is true.

I could instead keep the dialog as the card's extra content and only move the check. But then the card would still own dialog visibility, and the dialog would have two entry points. Hoisting it keeps the card as a trigger only. The dialog's own folderPicker path stays, probably for games whose grant is lost between opening the dialog and confirming. A cancelled pick should leave the dialog closed and the game untouched. The toast text has to come from somewhere the card can read, so the library's strings need providing. AppTheme will provide LibraryUiTexts.english under UiLocals.libraryStrings, and the test can compare against detailsGrantWriteAccessToast.

The test should pin down the new order. After "Remove game" with the grant released, the latest toast must be the grant-access text and the next started activity must be the tree picker. No dialog should be up yet, so "Delete save data" must be absent. After the pick returns Games/Alpha, the dialog must appear while both ids are still listed. Only the dialog's Remove drops CUSA01111 and deletes alpha, leaving beta. The later rescan and folder-import steps stay unchanged.